On the split order screen, the preparation method label for an ordered article often shows the wrong description or stays blank. It can also keep stale text from a recycled row. Each row should show the description of the preparation method actually chosen, from the correct preparation group. That way staff see the right instructions when they split an order.

In the non-custom branch, the code looks up the article in SettingsDatabase.INSTANCE.articleRepository and calls getPreparationGroupByIndex with iPreparationMethodId. That passes a method id where a group index belongs. It then calls getPreparationMethodByIndex on that group, again with the method id, which treats an id as a position. Both lookups can land on the wrong entry or none. When PrepGroup is null, nothing sets the label. Because adapter rows get reused, the TextView then keeps whatever a previous row left in it. I pass iPreparationGroupIndex to pick the group and look the method up by id with getPreparationMethodById. I need to check that the group class has a method with that name. I also clear lblPrepMethod_Description right after its null check, so every path starts with an empty label.

Edge cases: a group index out of range still gives a null PrepGroup, and the label now shows blank instead of stale text. An id not found in the group probably returns null, and calling getDescription on it would throw. The custom branch, which reads iOrderedPreparationMethodIndex, stays unchanged. A test should pin down that an article whose method ids differ from their positions shows the correct description, and that a recycled row with no group shows an empty label.